The generated view-binding classes for GiphyActivity and several other screens look up their views through a helper class, ViewFinder, that lives in a package called unnamed. In one fragment binding the helper is named Fc, with single-letter methods. These bindings should use the standard ButterKnife lookup helpers instead. That way every binding class reads the same way, depends only on the ButterKnife library, and is easy to check against the layouts it binds.

Right now GiphyActivity_ViewBinding imports ViewFinder from the package unnamed. Its constructor uses ViewFinder.findRequiredViewAsType to fill toolbar, titleTextLayout, searchView, tvPoweredBy and tvGiphy, passing each one a layout id, a "field '…'" description and the expected class. The sibling bindings follow the same pattern, and GroupEditingFragment_ViewBinding uses Fc.a and Fc.c in the same places. It is unclear why a separate helper exists at all. These classes already implement butterknife.Unbinder, and ButterKnife's internal Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes. So I am switching the import to butterknife.internal.Utils and calling those methods. I am not keeping a local wrapper, because that would just carry the unclear dependency forward.

Each call keeps its id, description string and target class exactly as they are. The description ends up in the failure message, and some ids differ on purpose from their field names, such as rvGiphy bound to R.id.rvContent and groupAvatarViewPager bound to R.id.groupImagesViewPager. Those mappings must not change. In the fragment binding, Fc.a means two different things: with a source and an id it finds a plain view, and when it also gets a class it casts an already-found view. Those calls have to become findRequiredView and castView respectively, and Fc.c becomes findRequiredViewAsType. Once nothing else imports ViewFinder or Fc, those helpers should probably go, but that still needs a project-wide check. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.